The album code reaches into the activity through a field named `this$0` and through static pass-through accessors for the selected URI and the image paths, and it uses raw visibility numbers. This is hard to read and maintain. It should use plainly named fields and the visibility constants, with behaviour unchanged.

`Activity_MyAlbum.AlbumHolder` keeps its owning activity in a public field called `this$0`, an unclear name for what is simply the activity. The static helpers `setSelectedUri`, `getImageUri` and `AlbumHolder.getImagePaths` only read or assign a field: `selectedUri` on the activity and `imagePaths` on the holder. The click listener calls them, casts the `List<String>` elements to `String` for no reason, and passes 0 and 8 to `setVisibility` with a comment explaining the numbers. I'll rename the field to `activity`, remove the three accessors, and have the listener use the fields directly, plus `View.VISIBLE` and `View.GONE`.

The listener can already write `selectedPosition` and the views through the holder, and it sits in a different class. So `selectedUri` is probably reachable from it the same way, but I still need to check that field's visibility. I also need to search for any other callers of the removed helpers or of `this$0`. The null check on `selectedUri` and the finish-or-show branch stay as they are. A test should click a grid item and check that the preview and done button become visible, the grid becomes gone, and `selectedUri` points at the chosen file.